In the offline downloads list, a saved page that has no summary, source or date still shows an empty line for each missing field. That leaves awkward gaps in the rows. Rows should show only the lines that have text, so that sparse pages look tidy.

Today the child view in OfflineDownloadsExpandableListAdapter fills offlineTxt, offlineTitleDetails and offlinecurrentdate through setValues(childPosition). It never changes their visibility. So when a page lacks one of these values, the TextView stays VISIBLE with no text and still takes up a line. The fix is to decide visibility after setValues runs, based on each view's text length: GONE when it is empty, VISIBLE otherwise. Views are recycled, so I have to set VISIBLE explicitly as well as GONE. If I only hid views, a reused row could keep a line hidden that a later page needs. Checking the TextView's length, rather than each source field, keeps the rule in one place and matches whatever setValues actually writes.

For the test, the existing offline-folder case in CouchbaseOfflineRecordsTest already opens the list and checks the row texts. Before tapping the first row, I'll capture the list's rendering with SignInTest.look, so the list's appearance gets recorded for review.